EquipmentInfo, the equipment metadata model, still carries four properties that nothing reads any more: the device default data, the level graph index array, the setting item info and the user input info. Each one has a setter, but there is apparently no getter that gives the value back. The fields widen the model, tie it to the types they hold, and suggest to readers that this data is used. The task is to drop these unused properties from EquipmentInfo so the model describes only the data the app actually consumes. All other equipment properties must keep working as they do now.

EquipmentInfo is a plain holder with many private fields and matching setters. Four of them, deviceDefaultData (an EquipmentDeviceDefaultData), levelGraphIndex (an int array), settingItemInfo (a SettingItemInfo) and userInputInfo (a UserInputInfo), are only ever assigned through setDeviceDefaultData, setLevelGraphIndex, setSettingItemInfo and setUserInputInfo. They look write-only: data goes in and is never read back. I still need to confirm that no getter for them exists elsewhere in this class. That dead state is the reason for the cleanup.

The lighter option would be to leave the fields and just mark them deprecated. But they would still be dragged into the model and would still reference the three helper types, so removing the fields and their setters together is cleaner. The neighbouring fields with similar names, levelInfo and levelType next to levelGraphIndex, and deviceConnectTimeout and deviceModelClasses next to deviceDefaultData, must stay with their setters unchanged.

What else changes: every caller of the four setters, probably the code that parses equipment definitions or fills EquipmentInfo, has to stop calling them. I need to search the project for each name, including any reflection- or name-based population, because a parser that maps keys to setter names might fail at runtime rather than at compile time. Once nothing else references EquipmentDeviceDefaultData, SettingItemInfo and UserInputInfo, they may become removable, but that needs a separate look. A test should fill an EquipmentInfo from a representative equipment definition and check that the remaining properties, especially levelInfo, levelType and deviceConnectTimeout, still come through with correct values. It should also check that input still containing the old keys is accepted without error.